The social media content screen no longer builds against the current runtime and UI layer. Those layers renamed the wrapper that the layout helpers take around the composer, and split the modifier type from its companion object. This screen still uses the old names, so it probably fails to compile, and that holds up the whole module. The screen should use the current types and lay out exactly as it does today. That means a full-size column with horizontal screen padding, a title, a wrapping row of items, a weight filler, and a continue button at the bottom.

Today the screen builds its column, row and button with local variables declared as `Modifier`, taken from the `b_2.v` and `b_2.x` padding helpers. Twice it hands `new UpdaterScope(group)` to the `b_2.u` call, once for the column content and once for the row content, with the 2058660585 key. The `UpdaterScope` import comes from `runtime`. The screen's layout logic is fine. Only the type names it refers to are out of date.

The cause is a rename in the shared layers. Judging by the sibling screens that change with this one, the composer wrapper is now `ApplierFactory`, and it takes the same single composer argument. `Modifier` has also become the companion: other code now writes `Modifier.INSTANCE` where it used to write `ModifierCompanion.INSTANCE`. The interface that padding helpers return and accept is now `Modifier2`. A local declared as `Modifier` would therefore name the companion type, not the chain type, and would probably no longer accept what `b_2.v` and `b_2.x` return.

I am doing a straight rename rather than anything cleverer. The helper calls, their arguments and the group keys all stay the same. Only the declared types and the constructor name change. One could drop the explicit local types and let the values flow straight into the calls. However, the named locals such as `columnModifier`, `rowModifier` and `buttonModifier` make the layout readable next to the comments about padding and the weight filler. I also want this screen to match `HobbiesContent`, which gets the identical treatment. So I swap the `UpdaterScope` import for `runtime.ApplierFactory`, and I tidy the stray blank line that sat after the old import.

Some things need a look. The `modifier` value passed into `b_2.x` for the row and the button comes from elsewhere in this class. Its declared type should be the new chain interface too, so I need to check where it is declared. I also need to confirm that `Modifier2` resolves in this file, either through an existing import or the same package. Otherwise I have to add `compose.ui.Modifier2` the way `LoginScreenKt` does. Any remaining `ModifierCompanion` use here would have to become `Modifier.INSTANCE`.

The padding arguments must not drift during the edit. The column keeps `(fillMaxSize, padding, 0.0F, 2)`. The row keeps `(modifier, 0.0F, AppSpacing.SECTION_GAP, 0.0F, 0.0F, 13)`. The button keeps `(modifier, 0.0F, AppSpacing.SCREEN_PADDING, 0.0F, AppSpacing.ITEM_GAP, 5)`. The trailing masks decide which paddings fall back to defaults, so changing one would quietly alter spacing. The `LayoutWeightElement` filler and the `startReplaceableGroup` keys (-483455358, 1098475987, 1596571915) stay as they are.

The first check is simply that this module compiles with the renamed runtime types. Beyond that, a screenshot or UI test should pin the layout. The title should sit at the top, centered horizontally. The item row should start one section gap below it, with items spaced by the item gap. The continue button should end up at the bottom, with the screen padding above it and the item gap below it. Recomposition should also keep working through the `ApplierFactory` path, for example when the item list changes and the row updates.